The paginated list screens tell the pull-to-refresh list how a refresh ended by passing bare numbers, 6 for success and 5 for failure. Readers cannot tell what the numbers mean, and a wrong digit would go unnoticed. Each call site should state its outcome by name.

In the response handler here, BindBank calls list.onRefreshComplete(6) when the bank-binding result bb is non-null. It calls list.onRefreshComplete(5) in the else branch, before showNetworkError(). The success call comes before the 1000 == bb.getError() check, so the header resets the same way even when the server returns an error code. That ordering stays as it is. The only problem is that 6 and 5 are magic numbers. Their meaning lives inside the list widget, so a reader has to look there to learn which is which.

I'll pass named constants on PTRListView, REFRESH_DONE and REFRESH_FAILED, instead of the integers. I choose constants over an enum so the method signature and its existing int handling stay the same. I need to confirm that the constants hold exactly 6 and 5 so behaviour does not change. The same literals appear in BankDetail, MineGifts, MineEtickets, MineCoupon, MineNB, MineTradingRecord and NiuNiuPocket, and the 6 appears in MineMessagesActivity, so I'll update those too. A test should check that a null result still puts the list in the failed state and a non-null result in the done state.